The game's asset access is being moved off the old `BaseGame` entry point. The dialogs in the controls package, `RateDialog` among them, still fetch their textures and fonts through `BaseGame`, so they fall out of step with the rest of the project once it moves over. `RateDialog` should get the same resources through the current game class and its texture lookup for shared assets. It must keep the same keys, sizes, tiles and layout, so the rate prompt looks and behaves exactly as before. It matters because the dialog has to keep building and showing correctly after the switch.

Right now `RateDialog` reaches every resource through `BaseGame.getAssets()`. It calls `getTexture` for the panel ("TEXTURE_DIALOG_RATE"), the backdrop overlay ("TEXTURE_NONE"), the three rect buttons ("TEXTURE_BUTTON_RECT") and the five star buttons ("TEXTURE_BUTTON_SQUARE"). It calls `getFont("FONT_DIALOG_CONTENT")` for the message label. Nothing else in the constructor depends on `BaseGame`. The sizes, tile indices, positions, draw order and alpha are all plain literals.

The need is that `BaseGame` is being replaced as the asset entry point. Texture lookups also go through a method meant for the common or shared texture set, `getTextureCommon`, where they used to go through plain `getTexture`. `AlertDialog`, `ConfirmDialog` and `SettingsDialog` are being moved the same way. `RateDialog` would be the odd one out if I left it alone, and it would stop compiling once `BaseGame` goes away.

I'll do a mechanical swap. The import changes from `BaseGame` to `GameApp`. Each `getTexture(key)` becomes `getTextureCommon(key)` with the identical key, and `getFont` stays as it is. I considered keeping `BaseGame` as a thin shim that forwards to `GameApp`, but that leaves two entry points alive and hides which one is canonical. I also considered hoisting `getAssets()` into a local at the top of the constructor, since it is called a dozen times. That would be tidier, but the sibling dialogs keep the inline call style, and a one-to-one substitution keeps this change easy to review next to theirs.

One thing needs care: where `GameApp` resolves from. In `RateDialog`, `AlertDialog` and `ConfirmDialog` I'm importing `enginebase.objectentity.GameApp`. `SettingsDialog` already imports `com.garvonor.number49.GameApp`. I need to confirm which class actually exposes `getAssets()` returning an object with `getTextureCommon`, and make all four dialogs agree. Otherwise one of them probably won't compile, or will bind to a different assets instance. I also need to check that `getTextureCommon` knows all four keys used here, especially "TEXTURE_NONE", which the overlay relies on with tile 96. If the common set doesn't register a key, the dialog would get a missing texture at construction time instead of failing to compile.

Beyond the constructor, the click handlers and touch callbacks further down `RateDialog` may still call `BaseGame` for things like `playSound`. `SettingsDialog` had exactly that, so I'll sweep the rest of the file for any remaining `BaseGame` reference. Elsewhere, `SettingsDialog` reads sound settings through `loadSettings()` instead of `getSoundSettings()`. That doesn't touch `RateDialog`, but it's a sign the assets API shifted in more than one place, so I'll scan the other call sites too.

For tests, the key check is that constructing a `RateDialog` against a `ZoomableScreen` succeeds, and that each child gets a non-null texture from the common lookup under the same key as before. The layout values should stay as they are: the overlay at tile 96 with draw order -1 and alpha 0.7, the stars starting at tile 25 and placed from -260 to 260 at 130 steps, and the buttons at y -325. Those values aren't being touched, so pinning them guards against an accidental edit during the swap. A simple compile check that no file in the controls package still references `BaseGame` would catch any call site I miss.